Several imports in this payment screen point at short, unclear package names (Fv, Sv, ev) instead of the real Kotlin stdlib and RxJava 3 packages. The class won't resolve or compile against actual libraries. Imports should reference the proper packages, consistent with the rest of the codebase.

Right now the file pulls NoWhenBranchMatchedException from Fv, DefaultConstructorMarker from Sv, and Disposable from ev. These classes actually live in kotlin, kotlin.jvm.internal and io.reactivex.rxjava3.disposables. Other files in the project are being moved to those same canonical packages, so this one has to follow to stay consistent and resolvable. I'm only retargeting these three imports. Sv.Intrinsics, Sv.StringCompanionObject, bw.StringsKt, av.Single and Bv.Schedulers stay as they are in this file for now. Elsewhere the same kind of names get mapped to kotlin.jvm.internal, kotlin.text and io.reactivex.rxjava3.core. Those five probably still need a look, but I won't guess their targets here.

No usages change. Only the import sources change, so class bodies should compile untouched if the simple names match. Whether it builds depends on the Kotlin stdlib and RxJava 3 being on the classpath, which I still need to confirm. The real check is a successful compile of this class, plus existing behaviour around subscription disposal and the exhaustive-when branches staying the same.